The share dialog's image saving is unreliable. In the just_save_pic path, the image loads asynchronously after the dialog has already been dismissed. By the time the loaded bitmap arrives, asking the dialog for its host activity may not return a usable activity, so the permission request and save can fail. Separately, the poster_save and save_pic paths pass the dialog's own shareBitmap straight into the save, which can go wrong if that bitmap is recycled or changed while the permission callback is pending. Saving should work consistently in all three paths.

Today saveImageToGallery looks up the host when it runs, by casting getActivity() to BaseActivity, and then drives AppPermissionHelper through requestAndRun. For just_save_pic, the call happens inside the Glide CustomTarget's onResourceReady. That fires after the dialog is already dismissed, as the existing comment says, so by then the fragment may be detached and getActivity() may return null. I want to capture the BaseActivity while the dialog is still attached, before the asynchronous load starts, and hand it through. Holding the activity in a final local is simpler than reworking the load to happen before dismissal. It keeps the dismiss-first behaviour the comment describes. I still need to check whether the target should also guard against a finishing activity.

So I split the method into two. The existing two-argument saveImageToGallery keeps its getActivity() cast and delegates. A new overload takes the activity explicitly and does the permission request and saving. The synchronous callers can keep using the short form, since the dialog is attached when they run.

For poster_save and save_pic, I give the save its own immutable copy of shareBitmap, just as just_save_pic already does with the loader's resource. The permission callback checks the bitmap again because it may have been recycled in the meantime. A private copy means the dialog recycling or reusing shareBitmap later cannot affect the save. The trade-off is extra memory per save. The copy also assumes shareBitmap is non-null and has a config, which I should confirm these paths guarantee.

A test should cover just_save_pic firing onResourceReady after dismissal and still reaching the permission helper with a real activity. It should also check that recycling shareBitmap after tapping save leaves the saved image intact.